The provider that builds Retrofit through NetworkModule is written against types with unclear names (e6.a_2, X7.z_2, T3.p_2) and a null check called as Z3.b_2.c. Nobody can tell from the code which provider interface, HTTP client or JSON library it expects. It should plainly use the standard injection Provider, OkHttp's client, Moshi and Dagger's provides-method null check, as its sibling providers should. Then the wiring is readable, type-checks against the real module methods, and composes with other injected code.

RetrofitProvider implements e6.a_2 and holds two more e6.a_2 references, for the HTTP client and for Moshi. Its get() fetches both on every call, casts them to X7.z_2 and T3.p_2, and hands them to the static provideRetrofit. That method calls module.createRetrofit and passes the result through Z3.b_2.c before casting it to Retrofit. The flow is sound, but none of those names says what it is. The parameters are evidently the OkHttp client and the Moshi instance that createRetrofit feeds into the Retrofit builder, and the wrapper is the usual not-null-from-provides check.

I will switch the interface and field types to javax.inject.Provider, the casts and parameters to okhttp3.OkHttpClient and com.squareup.moshi.Moshi, and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I considered making the fields generic, like Provider<OkHttpClient>, which would drop the casts. I am keeping them raw with explicit casts so that behaviour stays identical and the class matches the sibling providers being converted the same way: SelsiumRetrofitProvider, PicassoProvider and the OcrService, SiteService and OfferService providers. With raw types, a provider that returns the wrong type still fails with a ClassCastException in get(), and a null from createRetrofit still fails in the null check.

NetworkModule.createRetrofit has to accept OkHttpClient and Moshi, as SelsiumModule.createSelsiumRetrofit now does. That signature, and whatever component code builds these providers, probably still needs a look. A test should check that get() passes the supplied client and Moshi to the module and returns its Retrofit, that a null result throws, and that create() behaves like the constructor.